The shared text helper in base.utils is called TextUtils2. That name says nothing about what it does and is easy to confuse with Android's TextUtils. It should have a descriptive name that shows it formats display text: colored HTML fragments, padding and phone masking. Every caller should use the new name.

ChangeDiscountItemViewModel builds its discount line from TextUtils2. buildColorText wraps getLadderReduceStr in bold dark "333333" text, and parseColorTags converts the explanation's color tags. The two are joined by "&#160&#160" and passed to Html.fromHtml. The helper's behaviour is fine; only its name is the problem. The numeral 2 next to Android's own TextUtils, which several of these classes also import, suggests a variant rather than a text-formatting helper. I rename the class to TextFormatUtils and keep buildColorText, parseColorTags, padLeft and maskPhoneNumber as they are. I considered keeping a deprecated TextUtils2 alias, but callers are in-app, so updating them directly is cleaner.

Every import and call site moves in the same step. That includes the cart and commodity item view models, the order countdown and list items, and the fully qualified call in DeleteAccountViewModel. Any caller I miss will fail to compile, so a clean build confirms the rename. The entity spacing differs between callers, "&#160" here and "&#160;" in ChangeActivityItemViewModel, and I leave that untouched. A test should confirm the rendered discount text is unchanged.